Our preference helpers open SharedPreferences with a bare 0 as the mode argument, and one getter casts 0 to long for its default value. Behaviour is correct, but readers have to remember what 0 means, and lint-style reviews flag magic numbers. I want every preference access in these config helpers to state the private mode by name and to use a plain long literal for the default. Stored values, keys and defaults must stay exactly as they are.

Every getter and setter in GlobalConfig calls getSharedPreferences(PREFS_FILE, 0). That covers LongMillisPraise, IsFirstPraise and IsPraise. The setters go through SharedPreferencesCompat.apply. The value 0 equals Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It does make the intent obvious, and it matches what Android tooling expects. In getLongMillisPraise, the default (long) 0 works, but the cast is noise. A 0L literal gives the same value and type. Because the mode value is identical, the same preferences file is opened with the same access, and the existing data stays readable.

I considered pulling the repeated getSharedPreferences call into one private helper. It would cut duplication. It would also widen the change beyond a readability cleanup, so I keep each method's shape and only swap the literal. The keys, the defaults (false for IsFirstPraise, true for IsPraise, zero for LongMillisPraise) and the apply path all remain untouched.

The same bare 0 appears in GlobalConfigMgr's setFirst and getFirst, so I apply the same substitution there. Other files probably contain the pattern as well, and a project-wide search for getSharedPreferences calls with a literal mode is worth running so the convention is consistent. No new behaviour needs testing. A simple round-trip test would confirm that each setter/getter pair still reads back what it wrote, and that each getter returns its documented default on a fresh preferences file. That pins down that the cleanup altered nothing.